Saving a name through NameTask does not reliably end up in the app's stored preferences. The value is built inside a dispatcher switch but never clearly written to the preferences store. Calling run() should durably persist the name, like the other settings tasks.

Right now run() switches to PermissionResultHandler.dispatcherFor(owner.settingsRepository.context) and calls app.settings.StringPrefSaver(name) inside withContext. Nothing in that block hands the result to a data store, so whatever StringPrefSaver returns is probably thrown away and the name is never committed. I'd rather not rely on a dispatcher hop that may do nothing. Instead I want the write to go through a real preferences edit: take the DataStore from PermissionResultHandler.getDataStore for the same context and call edit with the saver as the transform. That means building StringPrefSaver(name, null) and treating it as a suspend (MutablePreferences) -> Unit. That cast is unchecked, so I still need to confirm the saver's two-argument form really produces that function type.

The same pattern applies to the sibling tasks in this package (IndexTask, FlagToggleTask, PictureSizeApplyTask and others), so they all move together. The withContext import goes away. The class comment still talks about a dispatcher and probably needs rewording. A test should run NameTask.run() and then read the preferences store back, checking that the stored string equals the given name. It should also cover an empty name.